Network request codes are hard-coded as bare integers across activities and listeners. SignMapActivity, for example, uses 1023 both when sending the sign query and when matching the response. These magic numbers are hard to read and easy to mistype, and the send and the handler can drift apart. Each code should be named once in shared configuration and referenced by that name.

Today SignMapActivity sends the sign-in query with sendRequest(1023, ...) and picks out the response in onPostHandle with case 1023. The only thing tying the two sites together is that the same literal was typed twice. The same pattern appears elsewhere, for example 22000, 21009, 22002 and 22015. I will route every site through named constants in the shared Constants class under com.obdeno.mdschool.config. A per-class private constant would still scatter the definitions, and an enum would not work directly as a switch label on an int requestCode.

The constants have to be compile-time static finals, or they cannot serve as case labels. Their values must equal the old literals, since the server and the base handler key on them. QUERYSIGNORDERS must stay 1023. I also need to check that no two names share a value, which would break a switch. Behaviour does not change, so the main test is that it compiles. A quick sign flow should still reach the returnType "3" handling.